In the customer service chat screen, the boolean that tracks whether the bottom emoji/extension panel is open is called `keyBoard`. The name suggests it tracks the soft keyboard, which it does not. Anyone reading the toggle logic for the extend and emoji buttons, or the show/hide panel methods, can easily misread the conditions. Rename the field so it plainly says what it tracks. Behaviour must stay exactly the same. This is a readability fix only.

The field `keyBoard` is set to true in `showFaceLayout()`. It is set to false in `hideFaceLayout()`, but only inside the branch where `turn_page_view` is visible. Both click listeners, on `customer_service_extend` and on the emoji button, branch on it. When it is true and the other page is the one showing, they swap `emoj_pager` and `extanc_pager`. The existing comment already has to explain that "keyBoard is true while the bottom panel is open". That tells me the name is wrong: it describes the panel state, not the soft input. The soft keyboard is handled on its own through `updateSoftInputMethod`, so a reader could easily mix the two up.

I'll rename it to `panelOpen`, a private boolean, and update every place it is used. That means the declaration, the two listener conditions, the assignments in `showFaceLayout` and `hideFaceLayout`, and the explanatory comment, which should use the new name. I'm not adding a derived check such as `turn_page_view.getVisibility() == View.VISIBLE` in place of the flag. That would be a behavioural change, because the flag is set before the visibility logic in `showFaceLayout` runs, and it is only cleared when the view is visible. Keeping the flag with its exact current assignment points means the semantics cannot drift.

The field is private, so the rename should stay inside this class. I should still search the file for any other reads of `keyBoard` in parts I haven't checked, for example back-press handling or touch handling on the message list. Any I find must be renamed too, or the class won't compile. A test doesn't need anything new. Existing behaviour should be unchanged: tapping either button while the panel is open swaps pages or closes the panel as before, and hiding resets the state.